The multi-mode callback class in the activity package is called ActivityCallback. The name says nothing about what the class dispatches, and its constructor argument is used across many unrelated screens. The class is being renamed project-wide. AddGroupMembersActivity still refers to the old name and has to follow so the build stays consistent.

In AddGroupMembersActivity, onCreate finds the side bar, gives it the letter-preview TextView, and then registers `new ActivityCallback(0, this)` as the touching-letter listener. The comment above that call also names ActivityCallback mode 0. The class is getting a new name everywhere: GroupMembersActivity, FullScreenVideoViewActivity, DateTimePicker and the various click listeners all move to ExamPageHolder. Once the old name is gone, this file will no longer compile unless it changes too. Because the class sits in the same package as this activity, no import needs to change.

I keep the edit to a pure rename. The mode stays 0, `this` is still the owner, the setTextView call still comes before the listener is set, and the listeners for modes 0 through 5 further down are left alone. I also update the comment so it doesn't point at a class that no longer exists.

Nothing about behaviour changes here. The useful check is that the project compiles, and that touching a letter on this screen still reaches the mode-0 handling in the renamed class.